FormationView no longer builds once BattleUnit has been reworked. The lineup dialog calls unit-lookup, item and sorting methods that BattleUnit no longer offers, and it reads an icon field that no longer exists. FormationPanel, HireHeroDialog and HeroUpgradeView have already been moved to the new BattleUnit API. FormationView needs the same move so the whole project compiles again. It should keep behaving as it does today. That means it still removes a hero's slot and any same-city duplicates when the hero is placed, shows the leader's current item, draws the right portrait in each formation slot, and lists heroes in sorted order.

FormationView talks to GameDataLoader.currentBattle in four places. When a hero is placed, it calls findUnit(heroId) for the incoming hero and findUnit(curHeroId) for each other entry in battleSlots. It then calls sendRemoveHero(k) for the slot holding the same hero and for any slot whose hero has the same cityId. The leader header and the formation grid both get the equipped item through getMatrix(). Each slot icon is resolved by passing iconId to GameUtils.getDrawableIdByName. The hero list is filled from the static BattleUnit.sortedUnits().

Those names went away when BattleUnit was reworked. The sibling views show what replaced them. FormationPanel now uses findCard(id) for slot lookups, currentItem() for the item and cityRef for the drawable name. HeroUpgradeView also looks cards up with findCard. So the fix is a rename pass: findUnit becomes findCard, getMatrix becomes currentItem, iconId becomes cityRef, and sortedUnits becomes sortedCards. I'm not adding an adapter layer or keeping the old names alive on BattleUnit. The other views already switched over directly, and compatibility shims for every old name would only keep dead vocabulary around. The surrounding logic stays as it is. That covers the 2147483647 sentinel that means "the leader itself", the cityId comparison between bu1 and bu2, the null checks on bu1, bu2 and sles, and the fallback artwork for empty slots 0 to 9.

I still need to confirm three things. First, that findCard returns null for ids that aren't in the roster, the way the old lookup did, because the cityId comparison and the icon fallback depend on that. Second, that cityRef is a drawable name string, not a city id. The field name is unclear, but FormationPanel hands it straight to getDrawableIdByName, so it probably is. Third, that sortedCards returns the same kind of list. The view checks heros.size() < 4 to turn off scrolling, and it needs entries it can cast to BattleUnit.

For testing, the main goal is a clean compile. After that I'll check behaviour by hand or with small tests. Placing a hero should clear its old slot and any slot holding a same-city hero. The leader slot should still show the leader's own portrait. Slots with no hero should still show the level-based placeholder. The header should render the item-less layout when currentItem() returns null. The list should keep its order and its scroll threshold.